The hand-built native ad card in the section feed is out of step with the helpers and the visibility interface it depends on. Its attribution line, colour and icon lookups, image reset and visibility hook no longer match what the rest of the app provides, so the ad card cannot take part in the feed. I want the card to show a sponsored item again with its title, call to action and a light-gray publisher credit, and to report taps and viewability as before. The same goes for MRAID ads, which should expand and close cleanly.

Today ConstructedNativeAdView builds its attribution through LeadItemPicker.createAttribution and looks up colours and drawables with getColorCompat(context, …) and getDrawableCompat(context, …) called as plain functions with the context first. When binding, it resets the image by assigning imageView.scaleType and calling imageView.clear(), and it overrides onVisibilityChanged to drive the viewability tracker. MraidView is being moved to an interface method named select (it was setViewable), and this card probably implements that same interface, so its override has to become select(isVisible). Its body stays as it is: it forwards to viewabilityTracker.onVisibilityChanged, calls onPageOffsetChanged and returns isVisible. The colour and drawable helpers become extension calls on context. For the image, setScaleType and reset() appear to be what the image view type now offers; I still need to confirm that in its class.

For attribution, LeadItemPicker is gaining a createAttribution that takes the context, an optional section, the item, a colour and three flags. The card passes a null section, the light-gray text colour, true for withPublisher and false for withTime, plus true for the abbreviated-time flag. So it shows only the publisher name (author display name, falling back to the source domain) tinted gray, and the section plays no part. One edge case: when there is neither an author name nor a source domain, the function returns null, so publisherOrAdvertiserDisplayName can be null. Wherever that value is shown further down, it needs to handle null. Facebook and DFP ads still use authorDisplayName directly.

Alongside this change, MraidView's close now returns early unless the ad is expanded or resized, and its JavaScript calls switch to runJavascript. The test should pin down the user-visible paths. A section screen for a topic should eventually show a ConstructedNativeAdView whose title reads "Cordless drills, half price" and whose call to action reads "Shop now", and a click should send the native ad's click event to the server. An MRAID ad should fire its expanded callback and then its closed callback.